The editor-opening test for the video editor checks that the first menu row is visible and has six entries, but not whether the editor asks for microphone access when it opens. Voice recording needs that access. The test should fail if the editor stops requesting the RECORD_AUDIO permission on launch.

The existing test in VideoEditActivityTest opens the editor and checks what appears. It checks that horizontalScrollViewFirst is visible and that the toplinear menu holds six children. Nothing checks the permission request. The editor probably requests a set of runtime permissions as it starts, and audio recording depends on RECORD_AUDIO being among them. If that request were dropped or reordered, this suite would still pass.

I'll extend the same test rather than write a new one, since the request probably happens while the activity is being set up. Robolectric's ShadowActivity records the last permission request through getLastRequestedPermission. Its requestedPermissions array may hold several entries, so I'll wrap it with Arrays.asList and check that it contains Manifest.permission.RECORD_AUDIO, without asserting an exact list or order. That needs imports for android.Manifest and java.util.Arrays. If some other permission request comes later during setup, the last recorded one could differ, which is worth confirming.